On the mine tab's MineFragments layout, "this month's income" shows the same figure as this month's estimate. Users who logged in without a phone number, such as WeChat-only accounts, are not sent to bind one when they tap withdraw. Both should behave correctly.

Two separate bugs sit in MineFragments. When the MonthStatistic data arrives (count == 1), thisMonthIncome is filled from fund.getThisMonthEstimate(), so both fields show the estimate. The fix is to use getThisMonthIncome(). In the cash click handler, a logged-in user is sent to BindPhoneActivity with action_type "action_bind_phone" only when User.phone == null. A WeChat-only session probably reports the phone as an empty string, so that check fails and the user goes on to withdraw with no phone. Treating an empty string like null catches that case. I'll use "".equals(User.phone) so the null branch stays as it is. Whitespace-only values are probably not worth handling now.

Tests should cover both bugs. The first logs in, checks that the backend returns different estimate and income values, then asserts that tv_thisMonthIncome shows "¥" plus the income. The second signs in WeChat-only, clicks btn_cash, and asserts that BindPhoneActivity starts with the bind-phone action.